In TextReader.ReadInt, the local variable holding the byte offset of 12 is named `cal`, which says nothing about its purpose. Readers have to work out from context that it is the amount each input byte is shifted up by. It should have a name that states what it is, so the decoding logic reads clearly.

ReadInt reads bytes from the stream. For every byte that is not the end-of-stream value -1, it subtracts a fixed offset of 12 to recover the real character. It then accumulates characters until it hits a space, a newline or end of stream. That offset lives in a local called `cal`, initialised next to `c`. The method comment already describes the bytes as "shifted up by 12", so naming the variable `shift` ties the code to that comment. The other option would be a class-level constant, but a rename keeps the change local and matches how the value is used now.

This is purely a rename. The variable is used in two subtraction sites, one before the loop and one inside it after each read, and both need updating. Behaviour does not change: the -1 guard, the skipping of non-digits and the parseInt failure on empty input all stay as they are. Existing tests of ReadInt should pass unchanged. Whatever else changes elsewhere in the project still needs a separate look.